The recommend feed fragment no longer matches the APIs of the libraries and shared widgets it uses. It calls builder, refresh-layout, listener and player methods under names that those components do not declare, and imports the image-loading extension from the wrong package, so the module does not build. Its player callbacks are also empty stubs, so playback state and seek events on the recommend page go unhandled. The fragment should build against the current APIs and have real callbacks wired in. Paging, favourite toggling, progress saving and the skip prompt must keep working.

Today the recommend fragment sets up a paged video list. It registers a load-more listener on `refreshLayout` and ends loading with either `finishLoadMoreWithNoMoreData` or `finishLoadMoreDone`, depending on `isLastPage`. It reacts to anthology and favourite changes through an inner `SkitVideoListener`. In `bindItem` it configures `mVideoOptionBuilder` with a progress lambda that reports the one-second event once, stores progress under `"${itemData.id}_${itemData.newest}"`, updates the player's progress and calls `maybeShowSkipPrompt`. It passes an empty `VideoStateCallback` and empty lambdas to `setOnPlayProgressListener` and `setOnVideoPlayerListener`.

The trouble is that many of these names are not what the components declare. The option builder exposes `setIsTouchWiget` (the spelling is unusual, but the call has to match it), `setGSYVideoProgressListener` and `setVideoAllCallBack`. The refresh container uses `setOnRefreshLoadMoreListener` and `finishLoadMore`. The listener interface declares `onAnthologyUpdated` and `onStarStatusChanged`. The player widget offers `updateLikeIcon` and `setProgressValue`. `loadUrl` lives under `app.ui`. None of the current call sites resolve, so the file cannot compile, and the `player.VideoStateCallback` import becomes unused.

I could add alias methods or small wrappers on the widgets so the fragment's names keep working. That would leave two vocabularies for the same behaviour in shared code that several screens use. The related player screens, namely the ads player view, the ads video activity and the theater play fragment, are being moved to these same builder and manager names. The consistent choice is to rename the call sites here as well and keep a single API surface. The renames keep the arguments and the order of the chained builder calls unchanged, so the configuration itself (rotate-auto, play tag, full-screen animation, lock, play position) stays as it is.

The empty stubs are more than a compile issue. Passing `object : VideoStateCallback() {}` and no-op lambdas means nothing on this page reacts to prepare, completion, full-screen changes or seeks. I plan to pass `PlayerCallbacks(this@Recommend2Fragment, itemData)` as the all-callback, `SeekListener(m3u8, this@Recommend2Fragment)` for play progress, and `VideoStateListener(this, itemData)` for the player listener. Each takes the fragment or the player, plus the item or the m3u8 asset, so it can act on the bound episode. Whether those classes already exist or have to be written still needs a look. Their behaviour should match what the theater and ads screens do with their callbacks, for example mute handling around full screen.

Edge cases to keep intact: `uploaded` is local to each `bindItem`, so the one-second report fires once per bound item. The favourite handler only touches the item when `model` is non-null and the ids match the one at `currentPosition`, and it still refreshes with the payload `100`. The star button still flips `isCollected` before refreshing the icon. On a refresh while the pager is already on page 0, the item still has to be bound by hand, and the no-more-data branch is unchanged.

A test should pin down four things. The load-more path should end with the no-more-data state on the last page and plain `finishLoadMore` otherwise. A favourite-change event should update only the matching current item and call `updateLikeIcon`. Progress callbacks should store progress under the id/newest key and call `setProgressValue`, with the one-second event reported once per bind. Finally, binding an item should register non-empty callbacks on the player rather than no-ops. A build of the module is the first check that every renamed call resolves.